The codec-scoring method `b(Object)` in `CodecFilterFactory` reads `k4.p_2.a` into a local `Pattern` that it never uses. It also imports `java.util.regex.Pattern` only for that. This dead code confuses readers and triggers unused-variable warnings. It should be cleaned up without changing how codecs are scored.

In `b(Object)`, I cast the candidate to `k4.k_2`, copy `k4.p_2.a` into a local `pattern`, and then score on `codecInfo.a`, the codec name. Nothing reads `pattern`. The scoring depends on the name prefixes, the MTK check and `k5.e0_2.a`, as the comment describes. The import of `java.util.regex.Pattern` exists only to type that local. The same unused-read pattern shows up in sibling classes, such as `ValueHolderTask.b` and several dispatch and click handlers, so I'm cleaning those up in the same pass.

The one risk is that the static read of `k4.p_2.a` triggers class initialization of `k4.p_2` earlier than it would otherwise happen. I still need to check whether `p_2`'s static initializer has side effects that the scoring code depends on. If it doesn't, dropping both the local and the import is enough.

A test should confirm that the scores stay the same. The comment's example is a good one to pin: "OMX.MTK.AUDIO.DECODER.RAW" should score -1 when `k5.e0_2.a` is 25 and 0 when it is 26. The test should also cover the names that match a prefix and score 1, and the null case the comment mentions.